Several activities still wrap `findViewById(R.id.flBanner)` in an explicit `(FrameLayout)` cast before passing it to `DialogHelper.setupToolbar`. Each such file also carries an import that exists only for that cast. The casts are redundant clutter and likely trigger IDE or lint warnings. Clean them up so these screens read consistently.

In `AwasObreraDetailsActivity.onCreate`, the result of `findViewById(R.id.flBanner)` is cast to `FrameLayout` before it goes to `DialogHelper.setupToolbar`. The `android.widget.FrameLayout` import exists only for that cast. `findViewById` is generic and infers its return type from the target. So the cast adds nothing, as long as `setupToolbar`'s second parameter is declared as `FrameLayout`. I should confirm that signature. If the parameter were a looser type, or the method overloaded, inference could pick something else.

The fix is to drop the cast and the now-unused import. The same cleanup is needed across the sibling activities that call `setupToolbar` the same way. In those files I'll also remove other needless `findViewById` casts, such as those for `ImageView`, `ListView` and `NonScrollListView`. Where a file still declares `FrameLayout` as a local variable type, its import stays. Runtime behaviour does not change. A `ClassCastException` from a mismatched layout would still surface at the call, at the same point. The build compiling and the banner appearing on each screen are the checks to make.